The album adapter sends raw numbers (440, 450) as remote commands to the data service, and it passes a bare 0 as the toast duration. If the service's command codes ever change, these calls would silently break. The adapter should refer to the service's command definitions by name, and the toast should use an explicit duration, so readers can follow which operation is sent.

Right now doUploadAlbum calls doRemoteCommand(440) and doUploadDeleteAlbum calls doRemoteCommand(450). Those values match GDataService's CMD_ALBUM_UPLOAD and CMD_ALBUM_UPLOAD_DELETE, but the constants are package-private, so an adapter in another package probably cannot reach them. That is likely why the literals were copied. I'll make the service's command and state constants public. Then the adapter can use GDataService.CMD_ALBUM_UPLOAD and CMD_ALBUM_UPLOAD_DELETE. The toast's 0 becomes Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change.

The picture and docs adapters carry the same kind of literals: 510/520/530/500/1 in the picture workstate switch, and 101/102 plus the doctype numbers in the docs adapter. I should convert them in the same pass, or the cleanup stays half done. Because the values are identical, there is no runtime difference. A check should confirm that album upload and upload-and-delete still reach the service with 440 and 450.